On the registration screen, the listener registered with the carrier-number country picker is a class named ToastErrorHandler. That name says it handles errors, so it misleads readers about what the code does. The country-change handling should be easy to recognise as such, and its behaviour should stay the same.

In RegisterFragment's setup, etRegisteredCarrierNumber gets ToastErrorHandler(this) as its OnCountryChangeListener. The handler receives the fragment, like the RegisterTextWatcher and RegisterClickListener that follow it. The name suggests generic toast-based error reporting, not a response to the user picking a different country. Either the class is misnamed, or one class is doing two unrelated jobs. I need to check which before touching anything.

I'll give the fragment a listener whose name says what it does: CountryChangeListener, built with the fragment reference just as before. This is better than keeping ToastErrorHandler and adding a comment, because the name then matches the interface it fulfils. If ToastErrorHandler is also used elsewhere for real error toasts, I should split the country logic out rather than rename it. The new class needs its own file. A test should check that changing the country still produces the same effect on the fragment as before.